The app still talks to the BzfAppWebService endpoints over plain HTTP. This includes the password-change screen, which sends ID card numbers, old and new passwords and verification codes. Every call to the service should go over HTTPS instead. Endpoints, parameters and behaviour should stay the same, so requests carrying account details no longer travel as plain HTTP.

In ChangePWDActivity the submit handler picks a hard-coded URL by `type`. When type is 2 or 3 it posts to AlterPassWord with strIDCard, strNewPassWord, strID and related fields. Otherwise it first checks that the old password is not empty ("旧密码不能为空!"), then posts to AlterPassWordNoInit with strOldPassWord and the rest. All three literals use the http scheme. The repeated host strings suggest pulling out a shared base URL. But the hosts differ from screen to screen across the app, so one constant would also change which host some screens reach. To keep behaviour identical I only switch each literal's scheme to https and leave hosts, paths and params alone.

The same edit has to reach every other call site: sign-in, credit lists, news, apply info and status screens, plus any files not yet touched. A search for remaining "http://" service URLs should come back empty. I still need to confirm that each host serves HTTPS with a certificate the device accepts, and that mAbHttpUtil follows https URLs on the Android versions we support. A test should pin down that each `type` branch posts to the https URL with the same path and the same parameter set.